Saving a page from the HTML editing screen damages it. Text that the page shows as literal angle brackets, such as "&lt;heading&gt;", comes back as real tags. Each save adds an extra line break to the end of every paragraph. A link that holds only an image can lose the image. Line breaks in the source are lost. A change still being typed in a field is dropped if Save is tapped before leaving that field. If the file cannot be read, the screen crashes instead of opening empty. Saving should write back exactly what was edited and leave the rest of the page as it was.

Today the save handler in ViewHTMLActivity walks allTagLists in the order LoadProc built it and writes each row into its element. Paragraph rows go in through Element.text after newlines become "<br>". Text() escapes that markup, so the code covers for it at write time by replacing every "&lt;" and "&gt;" in doc.toString() with raw brackets. That replacement runs over the whole document. Any bracket the author escaped on purpose, such as a heading that reads "<heading>", turns into a real tag on save. SelectTagActivity writes its output the same way, so it has the same flaw.

The fix is to stop escaping and then unescaping. The paragraph row already holds the paragraph's inner HTML, because LoadProc reads p.html() with "<br>" turned into newlines. So the save branch should set it back with html() and not text(). Then doc.toString() can be written as is, in both activities. Anchors need the same care. For an anchor with no text, the "a name" row probably holds its inner markup, such as an <img>. Until now that survived only because of the global unescape. So when the anchor's text() is empty I set the row with html(), and otherwise I keep text(). I prefer this over keeping the replacement and trying to narrow it, because no string rule can tell an intended "&lt;" from one that text() produced.

LoadProc also appends "\n" to every paragraph value. On save that trailing newline becomes a trailing "<br>", so every save grows each paragraph by one break. I drop the extra newline so the row round-trips unchanged. The reader has a related problem: readLine strips the terminators and nothing is put back, so the whole source reaches Jsoup as one line. I append "\n" after each line so text that depends on line breaks survives. The same reader dereferences Result even when opening failed before the builder was made. It should return an empty string there, so the screen shows an empty document instead of crashing.

The lost edit comes from focus. A row's edit probably reaches allTagLists only when its EditText loses focus. If Save is tapped while a field still has focus, the handler reads the old value. Before reading the rows, I find the focused view under the list with lv.findFocus() and clear its focus, which flushes the edit. This is simpler than adding a per-keystroke watcher to every row, and it touches only the save path.

The edge cases are a paragraph with no "<br>", which should save identically, and an anchor that mixes text and an image. That second case still goes through text(), as before. Anything else that relied on the unescape should be looked at, but I expect nothing else depends on it.

The test should use a heading with a newline and escaped brackets, and add a link that holds only an image. It should expect the saved h2 text to be "Second <heading>", the paragraph HTML to be exactly "Line one<br>Line two", and the image src to survive. Its title should be typed into a focused field, with Save triggered straight through the toolbar menu so the list gets no chance to relayout first.